The splash screen's view model makes observers interpret the raw loading status themselves to decide whether the splash can move on, and its completion callback cannot be set from outside. The splash should be able to observe a simple "ready to proceed" signal and register its own callback.

Today SplashViewModel exposes only `status`, a LiveData of `Status` backed by `mutableStatus`. Anything deciding whether the splash is done must check for `Status.Finish` itself. `callback`, a nullable suspend lambda, is private, so only the view model can assign it. I want a derived boolean instead, `canStart`, built with `status.map { it is Status.Finish }`. Deriving it from `status` means it can never disagree with the status. It also needs no second MutableLiveData that every place posting a status would have to keep in step. Before any status is set, `canStart` holds no value at all, not false, so observers should not expect an initial false.

I also make `callback` public so the hosting screen can hand in its continuation. Where it is set and invoked, and how that interacts with `initFinished`, still needs a look. A test should check that `canStart` emits true only for `Status.Finish` and false for other statuses.